Our lambda-style classes, like ParcelPagerContent in the parcels QR pager, are built on unclear short-named types: f8.r as the base, e8.r and e8.l_2 as function interfaces, and S7.A_2.a as the unit result. That makes the code hard to read and reason about. They should use the standard Kotlin lambda, function-interface and Unit types directly, so their role is obvious and behaviour stays the same.

ParcelPagerContent extends f8.r and implements e8.r. Its four-argument invoke unpacks the pager scope, page index, composer and flags, calls the typed invoke, and returns S7.A_2.a. Inside, the remembered PageIndexCallback is cast to e8.l_2 before it goes to PickUpParcelItems.drawPickUpParcel. From the arity of invoke, e8.r is probably the four-argument function interface, e8.l_2 the one-argument one, and S7.A_2.a the Unit singleton. Nothing in the names says so, though, and that is the readability problem. I am switching to kotlin.jvm.internal.Lambda, Function4, Function1 and kotlin.Unit.INSTANCE. I am not adding local aliases for the odd names, because that would keep the indirection. The f8.p_2 import stays, since it is still used elsewhere in the class.

This only works if every class touched is moved together. PageIndexCallback must implement Function1 in the same change, or the cast in ParcelPagerContent fails at runtime. The same goes for every other class that extends f8.r or returns A_2.a, and any caller that casts to e8 types still needs a look. A test should check that the pager still renders parcels. It should also check that a page-index callback still updates the current-page state, and that invoke returns Unit.INSTANCE.